PaymentCallback sets its follow-up messages with hard-coded numeric resource IDs. These are unreadable, and they break silently as soon as the string resources are renumbered. The success and failure messages should point at the named string resources instead, so the code stays correct and can be reviewed.

In PaymentCallback, the success path unlocks all packs through PrefsStore.unlockAllPacks() and then builds a StartItem. The failure path picks an item with MenuManager.pickMenuItem. Both set showExtra and assign extraRes from a literal integer, 2131820586 on success and 2131820791 on failure. Those numbers are generated IDs, and they only match the string table as it stands now. Any change to the resources can shift them, and the wrong message, or a missing resource, would show up at runtime with no compile error. The fix is to import com.synevio.painterly.R and use R.string.pack_unlocked_thanks and R.string.payment_not_completed.

The same cleanup is needed in TipCallback and FeedbackItem. TipCallback's failure path uses the same literal, which becomes payment_not_completed. FeedbackItem also compares IDs in its click handler. I'm keeping the int field and not switching to literal text, because extraRes is a resource ID that applyExtra probably resolves itself. A quick check should confirm that each path shows the intended message.